When an ad-app download fails with a retryable error, the download manager is supposed to retry, and it should also learn when the device moves between wifi and other connections. Today that wiring goes through an older network-resume helper, while the download network monitor cannot be reached from the manager: its instance, listener setter and retry scheduling are all private. The monitor also still uses the old name of the network-type enum. I want failed downloads retried and wifi changes reported to the manager through the monitor, so interrupted downloads recover without the user acting.

DownloadNetworkMonitor implements NetStateListener and holds a single WifiChangeListener. onNetworkChanged stores the new type and, unless it is INVALID, tells the listener whether it is wifi. Every other connected type, mobile included, counts as false. onNetworkInvalid only records INVALID and says nothing. scheduleRetry logs the retry count and, 2000 ms later on the UI thread, reports the stored wifi state to the listener. The trouble is that getInstance, setListener and scheduleRetry are all private, so nothing outside the class can register a listener or ask for a retry. XmDownloadTaskManager goes through NetworkResumeListener instead: it implements NetworkResumeListener.DownloadManager and calls onHttpDownloadError with the context, the retry count and the download info. The monitor is also still typed against NetworkType.NetType, and the enum's name now has to be NetworkKind.

I am not adding another route through the resume helper. I am making the monitor the one path. getInstance, setListener and scheduleRetry become package-private rather than public, so only the download code can reach them. That only works if the monitor and XmDownloadTaskManager sit in the same package, and I still need to confirm they do. The field, getNetworkType, both callbacks and the wifi comparisons all switch to NetworkType.NetworkKind. NetStateListener's onNetworkChanged signature has to match that, which I need to check.

On the manager's side, XmDownloadTaskManager implements DownloadNetworkMonitor.WifiChangeListener. Where a retryable failure occurs with retryCount below 3, it calls DownloadNetworkMonitor.getInstance().scheduleRetry(retryCount) before incrementing the count. The retry no longer carries the download info or context. It only replays the current wifi state, so the manager's onWifiStateChanged must resume the pending downloads by itself. Somewhere the manager also has to register itself through setListener, probably during init. That call is not part of this file, so I need to look for it. Because only one listener is held, a second registration replaces the first. Any other implementers or callers of NetworkResumeListener need checking too.

A test should pin down four things. A wifi type delivers true and a mobile type delivers false. INVALID, whether it arrives through onNetworkChanged or onNetworkInvalid, is stored but never forwarded. scheduleRetry reports the stored wifi state only after the 2000 ms delay. A null listener is tolerated on both paths.